The scanner tests can only pick a picture that holds a QR code, so nothing checks what happens when a picked album picture has no code in it. We need a plain, codeless test picture so a test can confirm the hint appears and the scanner stays open.

Today qrPicture always encodes the given text with QRCodeWriter into a 200 by 200 BitMatrix and paints it black on white into qr.png in the given directory. To test the "no code in the picture" path, a test needs an all-white image. The simplest way is to let the same helper take a null text. In that case it skips the encoder and leaves every pixel white. A separate helper would only duplicate the image loop. The file name also changes to blank.png when the text is null. That way a blank and a real code written into the same folder don't overwrite each other, and the name says what the file is. The null check has to guard both the encoding and the pixel lookup.

The scan test then needs to change too. It should share its setup in a helper that takes the code, and add a case that picks the blank picture. That case should wait for the "图片中没有识别到二维码" hint to appear and then go away. It should then assert that CaptureActivity is still the current activity and that the tracking-number field is still empty.